The Dagger view-model factory type in `app.di` is moving to the name `DaggerViewModelFactory`, and the callback method in `StoreItemClickCallback` now has a single name, `onStoreItemClick`. Fragments still use the old type name and old per-screen method names such as `onFilterItemToggled`, so the build breaks until every consumer is updated.

`StoreFilterFragment` imports `app.di.ViewModelFactory` and injects it into `daggerViewModelFactory`. It also overrides the item-click callback as `onFilterItemToggled(key, name, position)`. `AddNewAddressFragment` implements `StoreItemClickCallback` through an override it calls `onSearchItemClick`. The renamed callback method is probably declared in that interface, and this fragment probably implements it as well, though I still need to confirm that. With the shared type renamed to `DaggerViewModelFactory` and the callback method renamed to `onStoreItemClick`, these overrides and injections no longer line up. I am keeping the parameter list and the body the same and changing only the names.

The same import and field-type swap applies to many fragments: `ChangeNumberFragment`, `RecentBlogFragment`, `RewardListFragment`, `DeleteAccountFragment`, `EventDetailsFragment`, `EventCartFragment`, `RecentOrderFragment` and others. The generated members injector for `TransferBalanceFragment` also takes the factory type, so it has to use the new name. The body of `onFilterItemToggled` indexes `FindStoreFragment.filters` by position and does nothing when that list is empty, and that logic stays as it is. A compile of every injected fragment is the main check. A test should confirm that tapping a filter item still toggles the matching entry through `onStoreItemClick`.